The search query response adapters are written against a layer of opaque names, such as `s3.Adapters.b`, `Adapters.k`, `reader.z1` and `writer.t0`. Nobody can tell what a given chain of calls parses without tracing each helper. Other query adapters are moving to the public Apollo Kotlin adapter API, and this one should follow. It should use the standard JSON reader and writer and the built-in scalar adapters and combinators. Parsing and serialising `SearchProductQuery` responses must behave exactly as today: same field names, nullability, list handling and fragment handling.

Today `SearchQueryAdapters` imports `CustomScalarAdapters`, `Adapter` and `Adapters` from `s3`, and `JsonReader` and `JsonWriter` from `w3`. Field selection goes through `reader.z1(RESPONSE_NAMES)`, and field names are written with `writer.t0(...)`. Each value is handled by a nested call such as `Adapters.b(Adapters.a(Adapters.b(Adapters.c(ProductAdapter, true))))`. The single-letter names are unclear. They give no hint whether a wrapper means nullable, list or object. That makes the nested expressions hard to review and easy to get wrong.

From how the helpers are used, `z1` behaves as name selection against the response-name list and `t0` as writing a field name. The rest follows from the declared types. `Adapters.k` feeds `Int?` fields, so it matches `NullableIntAdapter`. `Adapters.a` as a value feeds the non-null `__typename` string, so it matches `StringAdapter`. In the wrappers, `Adapters.b` wraps things that become nullable. `Adapters.a(...)` produces the `List<...>` types. `Adapters.d` and `Adapters.c(x, true)` wrap object adapters, the latter with a flag set to true. I map these onto `selectName`, `name`, `nullable()`, `list()` and `obj()` from `com.apollographql.apollo3.api`. The sibling adapters for the SKU, category page and home page queries are moving the same way, so this file should read the same as they do.

The order of wrapping matters. The old expressions nest inside-out: `Adapters.b(Adapters.d(SearchResultAdapter))` becomes `SearchResultAdapter.obj().nullable()`. The products chain reads from the innermost call outward and becomes `ProductAdapter.obj(true).nullable().list().nullable()`. That fits `List<SearchProductQuery.Product?>?`: nullable items inside a nullable list. Applying `nullable()` at only one level would break on a response with a null list or a null element. `productFacets` gets the same shape with `ProductFacetAdapter`.

The `true` passed with `ProductAdapter` and `ProductFacetAdapter` must carry over as `obj(true)`. Both adapters read `__typename` and then call `reader.rewind()` to read the same object again for the fragment fields. That probably only works when the object is buffered, and I take the flag to mean that. `SearchResultAdapter` had no flag and keeps plain `obj()`. In `ProductAdapter` and `ProductFacetAdapter` the `__typename` loops keep their current logic: they end on the first result other than 0, the last value wins, and a missing typename still fails at `!!`. Only the reader call and the string adapter change.

The rest stays as it is. `RESPONSE_NAMES` and the `hi.p_2` import are untouched. So is the `StringLookup.lookupStringFlagged("9127")` key used for the first field name written in `FindProductsBySearchTerm.toJson`. The delegation to `ProductQueryAdapters.ProductAdapter` and `SectionAdapters.SectionAdapter` for fragment output also stays. Those adapters take the writer and `customScalarAdapters` directly. I still need to check that they have moved to the Apollo reader and writer types too, or the calls will not type-check. Other modules that implement or call the old `s3`/`w3` types need the same check before the old imports can go.

A test should round-trip a `SearchProductQuery.Data` through JSON. It should cover a null `findProductsBySearchTerm` and null `totalPages`/`totalProducts`. It should cover a null `products` list and a list that contains a null entry. It should include a product and a facet whose fragment fields are read after the rewind. It should check that the written field order matches the read order, and that fragment fields land in the same object right after `__typename`.